The airline search screen does not build. It imports the RecyclerView click helper from an old helpers package, calls a factory on that helper that is not the shared one, and enables the toolbar back arrow through an unclear one-letter method. The screen should compile against the shared click-listener helper and show a working up/back arrow, the same as the other search screens.

The activity imports ItemClickSupport from com.elvirel.Helpers and attaches it with ItemClickSupport.from(mRecyclerView). It also turns on the up arrow with getSupportActionBar().a(true), a name whose meaning is unclear. Other screens are moving to one helper in com.elvirel.listeners that is attached with addTo, and the new bank-select screen already uses it that way. MilesSearchActivity had the same problems with a different package and attach(), which shows the entry points have drifted apart. I'll use the shared package and addTo here, which keeps the existing "implements ItemClickSupport.OnItemClickListener" working. I'll use the standard setDisplayHomeAsUpEnabled(true) instead of adding a shim for the old names, so every activity reads the same.

The import and factory name have to change together, or the code won't compile. I should check that onItemClick keeps the same signature in the shared interface. It is probably onItemClick(RecyclerView, int, View), going by BankSelectActivity. A check should confirm the screen compiles, tapping a result still reaches onItemClick, the toolbar home arrow is visible, and hideLoading still runs whether or not any airlines are found.